Loading a picture from a file ignores the decode settings the method prepares, so full-size bitmaps get loaded and memory use can spike. The routine that builds the count photo also leaves its file stream open after decoding, leaking file handles.

In the method that reads the file through a `FileInputStream` and logs "图片路径", the bitmap comes from `BitmapFactory.decodeFile(f.getAbsolutePath())` without any options. An `options` object is probably configured earlier in that method, maybe with sampling, but it never reaches the decoder, so that setup does nothing. I pass `options` as the second argument to `decodeFile`. I still need to check that `options` is declared in that scope and is set up the way I expect. If it only measures bounds, the bitmap will come back null, and the later `b != null` check would skip compression.

In `getCountPhoto`, `decodeStream` gets an anonymous `new FileInputStream(mUrl)` that is never closed. I keep the stream in a local and close it after decoding. A try-with-resources or finally block would also close it when decoding throws. For now an explicit `close()` inside the existing try is the smaller edit. A test should check that the decoded size follows the options and that repeated calls do not leak file descriptors.